The library combo selectors each repeat the same setup: a list content provider, a label provider that shows items by name, and an input list that starts with a placeholder entry meaning "no selection". The copies can drift apart and make every new selector longer. I want that shared behaviour defined in one place so each selector only states which items it offers.

Right now GestionComboSelect, MaterialTextureComboSelect and EppaisseurPanneauxComboSelect each override getContentProvider to return ArrayContentProvider and getLabelProvider to return GestionLabelProvider. Each one also builds an ArrayList in getinput, adds a bare new Object() as the "no selection" placeholder, and then adds its real items. ElementComboSelect declares both provider methods abstract, so every subclass has to write them out. Other ElementComboSelect subclasses probably exist and still need a look, because they may override these providers on purpose.

I'll turn both providers into concrete defaults in ElementComboSelect. That is safe because any subclass that overrides them keeps its own version. I'll also add a protected static helper there that puts the placeholder first and then the given collection. I'm keeping the placeholder as a plain Object so the current label and selection handling, which presumably depends on it, behaves the same. In EppaisseurPanneauxComboSelect the thicknesses get collected into a typed list before the helper is called. A test should check that getinput's first element is the placeholder, that the items follow in their original order, and that the default providers are used.